The getHost request URL comes out broken when a location part or the user name has spaces, ampersands, equals signs or non-ASCII characters. A city like "New York" or a name with "&" corrupts the query or shifts its keys. Each value should reach the server intact.

Right now buildHostUrl pastes source, country, state, city and userName straight into the query string after BASE_URL. The only care taken is turning null into an empty string. So a city containing a space, or a user name containing "&" or "=", ends up as raw characters in the URL. That gives an invalid request, or the server reads extra or split parameters. The fix is to percent-encode each string value before it is joined in. The null-to-empty rule stays, so every key is always present, and idc is an int and needs no encoding.

I'll use android.net.Uri.encode on each value. Building the whole URL with Uri.Builder would mean reworking how BASE_URL is joined, while encoding the values in place keeps the structure and the documented key order. Uri.encode also encodes spaces as %20 rather than "+". A test should check that values with spaces, "&", "=", "/" and non-ASCII text come out percent-encoded. It should also check that null parts still give empty values, and that plain alphanumeric input is unchanged. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.